The chat room screens cast the fragment's `mContext` by hand almost every time they use it. They cast it to `Activity` or `Activity?` for gift, mount, entrance and avatar-frame animations and for the floating gift view. They cast it to `BaseActivity` for the user id and to `Context` for opening a profile. Some comments even warn that a cast throws if the host is not an Activity. These casts are noise and can crash at runtime. I want every chat room call site to pass `mContext` directly, with the compiler checking the type, and behaviour kept the same.

In ChatRoomFragment, `mContext` is cast at each use. The entrance effect on `jinchang_gif_img` uses `mContext as Activity?`. So do the mount and gift animations on `gift_gif_img` and `FloatGiftMsgUtil.startFloatView`. The owner's avatar frame on `header_icon_img_txk_fangzhu` uses a non-null `mContext as Activity`, with a comment saying it throws otherwise. The mic-seat lookup calls `getUserId(mContext as BaseActivity)`. `onResume` also writes `(mView as View).findViewById`, which suggests `mView` is already a `View` and the cast does nothing. The other chatroom classes follow the same pattern: UserInfoDialogFragment's crown and shield slots, ChatRoomPersonListFragment's frames and profile launch, and the two recycler adapters, which go through `fragment.mContext`.

The root problem is that the checks sit at each call, one by one, and nothing enforces them. Each `as` cast is a promise the compiler cannot check. If the host were ever not the expected type, the cast would throw when the code runs, and compilation would not catch it. The two kinds of cast also disagree. The nullable `as Activity?` passes null through, while `as Activity` and `as BaseActivity` fail on null. That makes the same value behave differently at different call sites.

I will not sprinkle `is Activity` guards or safe casts (`as?`) at each call. That would keep the scattered checks and quietly skip animations instead of crashing. The cleaner fix is to make the declared types line up. `mContext` on BaseFragment, or the parameters of `ModuleUtil.loadGiftAnimation`, `FloatGiftMsgUtil.startFloatView`, `getUserId` and `UserInfoActivity.newInstance`, should accept what `mContext` already is. Then every call passes `mContext` plainly. `getUserId` used to need a `BaseActivity`, so `mContext` is probably typed as that activity type or something compatible with it. I still need to confirm the exact declaration and each callee's signature in the shared modules before I rely on that.

Once the casts are gone, the `android.app.Activity`, `android.content.Context` and `BaseActivity` imports in these files are unused and should be removed. So should the comments that warn about casts throwing. The behavioural comments stay as they are: the note that mount and gift share `gift_gif_img`, and the note that `setChatInfo` must run before `startFloatView`. Any other modules that call these helpers with casts should get the same treatment. Otherwise they may stop compiling if the signatures tighten, or keep redundant casts if they loosen.

One edge case needs care. Where `mContext` is accessed before the fragment is attached, the old `as Activity?` call sites could hand null to the helpers. If the new type is non-null, that becomes a type error or an earlier failure rather than a null inside the callee. The `isInitRoot()` guard in `onResume` covers the root-view case. For the message handlers and adapter bindings, I should check that they only run while the fragment is attached. The owner-frame and mic-seat paths already assumed a non-null value, so they do not change.

Tests should pin down that all of these still behave as before: entrance, mount and gift animations; the floating gift view; avatar frames in the room header, seat grid, member list and fans list; and UserInfoDialogFragment's crown levels. They should also confirm that the mic-seat match by user id still finds the current user, that tapping a member still opens the profile, and that the project builds with no `Activity` casts left in these chatroom classes.